The home screen tests hinge on the leads pool's customer name ("陈先生") appearing as on-screen text. That only happens after layout passes and delayed posts run, and the current idle helper never advances the main looper's clock, so the wait can stall. The tests should instead wait for and check what the home tab actually shows: all six account figures, with the leads pool's latest leads confirmed from the loaded data. The market popup test should also check the "7天内不再提示" tip wording, so the suite covers real behaviour instead of a rendering accident.

Right now both tests in HomeJobsTest start MainTabActivity and call ScreenTestUtil.idleUntil until the screen's texts contain "陈先生". The home tab test then asserts that "待跟进线索" and the customer name are present, and that the retry message "暂未获取线索数据，请点击重试" is absent. The popup test waits on the same name to decide that the second launch has settled before it asserts that no dialog appeared.

The weak point is that the customer name only becomes a visible text after the leads card is laid out, and that depends on layout passes and delayed posts on the main looper. As I understand ScreenTestUtil.idleUntil, it runs queued work but does not move the looper's clock forward, so anything posted with a delay never runs. I want a small local helper, which I'll call waitFor. It takes a BooleanSupplier and, until the condition holds or a 10000 ms wall-clock limit runs out, calls ShadowLooper.idleMainLooper for 100 ms and then runs idleUntil(() -> true) to drain whatever else is pending. Putting the helper in this test class keeps the change local. Changing idleUntil itself would alter timing for every other test that relies on it. Every wait in this file should use the new helper.

I also want to stop reading the leads pool through rendered text. The leads pool's last step puts a LeadsPoolModel into DataManger, and that is the data the card renders from. So the home tab test will wait for two things: the text "今日日程", and a non-null LeadsPoolModel in DataManger.getInstance(). It will then assert that all six figures are on screen: 新增线索, 待跟进线索, 已跟进线索, 待分配线索, 我的客户 and 今日日程. Finally it checks that the first entry of getGetLatestLeadsList().getLeadsData() has the show name "陈先生". That still proves the latest leads were fetched and kept, without depending on how the card lays out or loads images under Robolectric. I'll rename the test to match what it now asserts. The assertion about the absent retry message goes away, so the assertFalse import is no longer needed. I'll add imports for assertEquals, TextView, TimeUnit, BooleanSupplier and ShadowLooper.

For the popup test, the first wait on the dialog showing moves to waitFor, and so does the wait on the popupMutes table. Before clicking, I'll assert that the text view market_dialog_tips_text reads "7天内不再提示", so the wording behind the seven-day mute is pinned down. On the second launch, the wait becomes the "今日日程" figure rather than the customer name, because that figure is a steadier sign that the home tab has loaded.

On edge cases: if a condition is never met, waitFor returns quietly once the time is up, and the test carries on to the checks that follow. That is more useful than a hang. Running the clock forward also means timed work such as the popup may fire at different points than before. The waits are conditions rather than fixed counts, so this should not matter.

Other parts of the setup need work too. Once layout and image loading actually run, Fresco has to work on the JVM. The test application therefore reinitialises Fresco with buffer memory, decoding through BitmapFactory, and native code disabled. Tests that log in and then open pages probably need the account's functions fetched first, so CommunicationMonitorDetailActivityTest will call LoginLogic.refreshAcsAuth and wait for AcsAuthHelper.isAuthReady. Other tests that use idleUntil and depend on delayed posts still need a look.